The interactive setup prompts for headless mode, promptConfig and askYesNo, each begin by copying the shared console reader into a local variable, `r`, and then read every answer through that alias. Nothing is gained by the alias. It only makes a reader wonder whether a different reader could be passed in or swapped. Please tidy these two methods so they read directly from the shared input. Prompts, defaults, parsing and fallback behaviour must stay exactly as they are, and nothing visible to the user may change. The goal is code that is simpler to read and maintain.

Right now promptConfig starts by assigning the static reader IN to a local BufferedReader r. It then calls readLine(r) once per prompt: protocol, host, token, Ollama URL, max concurrent, heartbeat seconds, node name and sharing. askYesNo does the same for its single answer. The local is never reassigned, never passed anywhere other than readLine, and never closed. It is a pure alias of IN.

The simplest change is to delete the two local declarations and call readLine(IN) wherever readLine(r) was used. I thought about going further, for example taking the reader as a parameter so the methods could be fed scripted input. That would change the signatures of two public static methods, and every caller would have to be checked. That is more than this cleanup needs. Referring to the field directly keeps the one shared reader as the only source, which matches what the alias already meant.

Behaviour has to stay identical, so I'm only touching the reader reference. The blank-input-keeps-default checks stay as they are. So do the NumberFormatException fallbacks for max concurrent and the heartbeat, the seconds-to-milliseconds multiplication by 1000, the y/yes rule for sharing, and askYesNo's handling of null or blank input as the default. The surrounding try blocks still catch IOException from readLine in the same places. One thing to check is that IN is a plain static field and not something lazily initialised through a getter. If it is a plain field, reading it per call gives the same object as reading it once. If other methods in this class use the same alias pattern, they could be tidied the same way later. This change is limited to these two methods.

No new test is strictly needed for a refactor like this. If tests exist, or I add any, they should pin down the visible contract. Feeding lines through IN should set the expected fields. Blank lines should keep existing values. Non-numeric numbers should be ignored. A heartbeat of 30 should become 30000. askYesNo should return the default on an empty line and true for "y", "yes" or "是". Those checks would confirm that dropping the alias changed nothing.